In the main screen's setup, the value read from the launching Intent's "key" extra is stored under the misleading name `yourPreviousPzl`, though it is the picture handed to the drawing view. The code should say plainly what the value is, so later readers aren't misled.

In `onCreate`, the code pulls the extras `Bundle` from the Intent into a local and reads the "key" int from it into `yourPreviousPzl`. That int is then passed to `myView.setImage`, so it is really an image identifier, not anything about a previous puzzle. The temporary `bundle` adds nothing, since it is read once and never used again. I'll read the int straight from `getIntent().getExtras()` into a variable named `pictureId`, pass that to `setImage`, and reword the comment so it blames `getExtras()` rather than a vanished `bundle` local.

This is a rename and an inline only. The ordering stays the same: `requestWindowFeature` before `setContentView`, and the read happens before the layout is set. Behaviour is unchanged too. When the Intent has no extras, the call chain still dereferences null, exactly as before. Making that path tolerant is a separate decision about what default picture to show, and I'm keeping it out of this edit. No other code refers to the old local, so nothing else needs updating. A test could launch the activity with a "key" extra and check that the same value reaches `setImage`.